ActionLambda still stores and accepts its click callback as ClickCallback. Related Compose lambdas in other screens already take their zero-argument callbacks as oc.a_2, so callers hand it a type that no longer lines up. ActionLambda should use the same callback type so that it matches its callers again.

Today ActionLambda keeps a single callback in the action field, typed ClickCallback. Both constructors, the one that ignores arity and the two-argument one, take a ClickCallback, and invoke copies action into a local ClickCallback before it switches on kind. Other lambdas nearby, such as ScreenLambda and ProfileScreenContent, now take their callbacks as oc.a_2. If ActionLambda keeps the old type, whoever builds it and whatever it forwards the callback to probably disagree on the type. The simplest fix is to change the field, both constructor parameters and the local in invoke to oc.a_2. A wrapper or cast at each call site would only hide the mismatch.

Nothing about behaviour changes. kind still selects the branch, and arity is still dropped, so both constructors still build the same kind of object. I still need to check each case branch in invoke, because anything that calls the callback or passes it to a composable has to accept oc.a_2. The ClickCallback import may become unused. A test should build ActionLambda through each constructor and check that invoking a kind calls the stored callback.